The app shell can't restart itself after the user changes language or theme, so the change doesn't take effect until a manual relaunch. There is also no way to share a link through the system share sheet. Separately, the news and post screen entries label their second argument as a title, which misleads callers. It should describe the article's media URL.

Today NavigationScreens offers news(newsId, title) and post(postId, title), and each passes that second value straight on to newsScreen and postScreen. What those builders actually expect there is probably a media URL. A parameter called title invites callers to pass the wrong thing, so I'll rename it to newsMediaUrl and postMediaUrl. The types and order stay the same, so positional call sites keep compiling. Any caller that uses the named argument title still needs a look.

For the restart I want a screen the router can open like any other. The alternative is calling Activity.recreate() from wherever the setting changes. I'll build an ActivityScreen that starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. This gives it a fresh task, with no back stack left over from the old locale or theme. Sharing becomes another ActivityScreen: a chooser around an ACTION_SEND text/plain intent that carries the link in EXTRA_TEXT. Wrapping it in a chooser also avoids depending on a single handler.

Tests should pin down these things:
- the restart intent's component and both flags
- the chooser wrapping an ACTION_SEND intent with type text/plain and the exact link as its text